The runtime function classes (Invoker, TIRFLTR, TIRFCHR, TIRLBSUB, TIRFTRIM and others) each write the error switch and last status by hand as the bare literals 'Y' and "IE" whenever a function fails. The meaning of these values lives only in scattered literals that are easy to mistype and hard to search for. If the codes ever change, every copy has to be found and edited. All these failure paths should name the error-found switch and the function-error status through shared definitions, while the values they set and the behaviour callers see stay exactly as they are today.

Today every failure branch in Invoker does the same three things on data.getErrorData(). It calls setErrorEncounteredSW('Y'), calls setLastStatus("IE"), and then sets a message from MessageBundle. The branches cover bad parameters in the method-invoke path, in the property-read path and in SetProperty. They also cover NoSuchMethodException and NoSuchFieldException, the generic Exception catches, the NumberFormatException catches around index parsing, the non-numeric index case, out-of-range array indices, and the case where the object being indexed is not an array. There are nineteen copies of the same pair of literals in this one class, and the same pair appears in TIRFLTR, TIRFCHR, TIRLBSUB, TIRLBCT, TIRFCCAT, TIRFTRIM, TIRFTNUM, TIRFDNUM, TIRFDTEJ, TIRFLGTH and more.

Nothing is broken at runtime. The problem is that 'Y' and "IE" carry meaning that lives only in the reader's head: "the error was encountered" and "a function-level error occurred". A typo such as "EI" or 'y' would compile and fail silently. Searching for who sets the function-error status means grepping for a two-letter string, which also matches unrelated text.

I want these values to be named once, on ErrorData itself, because that is the class whose setters receive them. I'll use ErrorData.ERROR_FOUND_SW for the switch and ErrorData.IEF_FUNCTION_ERROR_FL_LS for the last status. Before relying on them, I still need to confirm that they exist, or define them: the switch must be a char equal to 'Y' and the status a String equal to "IE", so that the calls keep resolving to the same setter overloads. A wrapper helper such as a setFunctionError(message) method on ErrorData would remove even more repetition. But it would change the structure of every call site, and in some callers it would mix in setErrorMessageNumber. Keeping the three-call shape and swapping only the literals keeps this a pure rename with no change in behaviour, and it is easy to review across dozens of files. A helper can come later.

Each touched file needs an import of com.ca.gen.abrt.ErrorData, since the functions live in com.ca.gen.abrt.functions. I won't touch the message keys, the dialect lookups, the early returns or the setFunctionName calls. The variable holding the error data differs from file to file (data, globData, globaldata, globalView, eabProAppWork), but that doesn't matter because the constant is static. I should also search the rest of the functions package for any remaining 'Y'/"IE" pairs so that the convention ends up uniform and not half-applied.

There is one edge to watch. If ERROR_FOUND_SW were declared as a String, or IEF_FUNCTION_ERROR_FL_LS as a char, the calls would either fail to compile or resolve to a different overload. So the declared types matter as much as the values. The constants should be compile-time finals, so that the compiled code inlines the same values as before.

A test should drive Invoker through a few representative failures: a null target, a missing method name, a non-numeric index, an out-of-range array index and a missing field. For each, it should assert that the error switch reads 'Y', the last status reads "IE", and the expected message key was used. The same assertion on one of the TIRF functions with a null argument would pin down that the shared values did not drift. A simple check that ErrorData.ERROR_FOUND_SW == 'Y' and that ErrorData.IEF_FUNCTION_ERROR_FL_LS equals "IE" guards the definitions themselves.